The ad initialization in IxteDorManager is guarded by an opaque helper, `p0.g()`, whose name says nothing about what it checks. It is unclear to readers that init is skipped outside the main process. The guard should read plainly as a main-process check, and its behaviour should not change.

Today the init method returns early when `p0.g()` is false. The comment beside it says that when this happens nothing is registered, so every platform lookup returns null. The name `p0.g()` gives no hint of what it tests. From that comment and from how it is used, it is probably a check for whether we are in the main process. I want the guard to say that outright, so I'll call the readable `ProcessUtils.isMainProcess()` from the utilcode library and reword the comment to talk about the main process. I'm keeping the early return and the "nothing is registered" behaviour as they are, so secondary processes still get null lookups.

Before switching, I need to confirm that `p0.g()` really is the same main-process check. If it isn't, this quietly changes when ads initialize. Other call sites of `p0` elsewhere probably deserve the same treatment, and the utilcode dependency has to be on the classpath. A test should pin down two things: init logs "mix ad init start" and registers platforms in the main process, and a non-main process leaves every platform lookup returning null.